Button-click tracking across the onboarding, permission, Wi-Fi and login screens goes through a static helper with an unclear name, `d_2.k`, which sits in an `android.support.v4.media` package unrelated to analytics. Its four positional arguments hide what is being recorded. Each call site should state plainly that it tracks a button-click event on its tracking service, and every recorded value must stay the same. The GalreRio activity-class lookup and the strategy intent helpers should also come from one shared package and read as calls on the object they act on. This makes the tracking and launch code easier to read and trace.

In `FreemiumStopActivity`, three places record button interactions through `d_2.k`. The first is the companion's `trackPageButton`, which passes the button name, an empty string, "freemium_stop_page" and the activity's tracker. The other two are the primary and secondary trigger observers, which pass "offer_display" and "my_account_display" with "offer_onboarding" and "freemium_blocking". The primary observer then resolves the try-and-buy activity with `getGalreRioActivityClass(featureCheckerService)`, imported from `galrerio`. What `d_2.k` does is unclear from its name and package. The only way to learn what it records is to open it.

The codebase already has `analytics.ButtonClickEvent`, and `LoginViewModel2` imports it. So I can replace each `d_2.k(a, b, c, tracker)` with `tracker.track(ButtonClickEvent(a, b, c))` and keep the three string arguments in the same order. Order is the main risk, because a swap would silently move data into the wrong analytics field. I keep the empty second argument in `trackPageButton` exactly as it is. That function stays in the companion and still takes the activity, because `getTracker()` is private. I could wrap the new call in another shared helper, but that would bring back the same indirection I am trying to remove. A direct call at each site makes every event explicit. Once nothing in this file uses the `d_2` import, I drop it.

This is a sweep, not a single-file fix. `TrialOfferPresenter`, `BackgroundGpsPermissionActivity`, `TurnOffWifiViewModel`, `OperatorOfferPresenter`, `LoginViewModel2` and `AskPhoneNumberActivity` all get the same conversion. `AskPhoneNumberActivity` also uses an `a_2.i` call with a single name, which becomes a `GenericEvent`. On the launch side, `getGalreRioActivityClass` becomes an extension on the feature checker service in `app.cytanix`, so this file and `ActivityRouter` call `featureCheckerService.getGalreRioActivityClass()`. `putStrategy` and `getStrategyName` move to that package as well, so `OldGalreRioViewModel` writes `it.putStrategy(strategy)`. I still need to search for any other importers of the old `galrerio` and `strategies` functions, and for remaining `d_2.k` callers.

Behaviour must not change. Each trigger emission still tracks two events, in the same order, before starting the flow. The strategy code still falls back to `DEFAULT`. The result listener is unchanged. A test should use a fake `TrackingService`. It should emit the primary and secondary triggers and check that the recorded events carry the exact category, label and page strings in order, with "choose_offer_button" and "myinfos_button" carrying an empty second field. It should also check that the resolved activity class matches what the old lookup returned for the same feature configuration.